Turning the map's "Points" filter back on after switching it off leaves every non-town point hidden unless a custom attribute filter happens to be active. With no custom filter chosen, turning points on should make them all visible again, as users expect.

When FILTER_POINTS_ON_OFF changes, the handler reads the new state and the active custom attribute filter set, tagList. When the setting is off, every non-town marker goes into toChange. When it is on, a marker is only added if one of its attributes, hashed positively or negatively according to its boolean, matches an entry in tagList. If no custom filter is active, tagList is empty, nothing matches, and the points stay hidden. That is the bug: an empty filter set should mean "no restriction", not "match nothing".

The smallest fix is to add each marker to toChange when tagList is empty, ahead of the attribute loop. With an empty set the loop cannot add the marker a second time, so there are no duplicates. I also update the comment above the handler to describe the new rule. The test should turn Points off, confirm that Cedar Spring is hidden, then turn Points on again with no custom filter chosen and assert that the marker is visible.